The payment module's screen tests start DmtHostActivity themselves, using hand-written extras. Nothing checks that a user can reach the module from the loaded dashboard's PPI Wallet tile, or that the dashboard passes the right extras. Those tests live in another package, and they should be able to drive the real dashboard harness from there to cover that entry path end to end.

DashboardHarness is package-private in the dashboard activity package. So are its constructor, startLoaded and openedForResult. Only tests in that package can build a dashboard for a role, wait for the balance and services to load, and pick up the screen the dashboard opened for a result. The module tests in it.services.pspwdmt.ui extend ModuleScreens, which today holds a plain AppHarness. I want ModuleScreens to hold a DashboardHarness created with role 3 instead, start the loaded dashboard, tap the PPI Wallet tile, take the intent that opened DmtHostActivity, and feed it into the existing lookup and remitter-home helpers.

The smallest change is to make the class public, along with exactly the members the other package needs: the role constructor, startLoaded and openedForResult. The controller and activity fields stay package-private. I don't want to move the module tests into the dashboard package or copy the harness there, because either would split the fixture. DashboardHarness extends AppHarness, so server and the static helpers still work unchanged where ModuleScreens uses them. I need to check that the existing dashboard tests still compile, and that the new test asserts the dashboard's actual extras reach the host and then the remitter home.